The device configuration classes, such as the channel config's read, load, write-register and save methods, get the shared ConnectionManager by going through the main activity's instance. That ties the hardware I/O to a live activity object. I want every such call site to get the connection from ActivityMain's application-level context instead, so reading and writing the device does not hinge on which activity instance is current.

Today readChannelValue, loadConfig, writeRegister and saveConfig each cast ActivityMain.getInstance().getApplicationContext() to ConnectionManager on every call, then issue commands such as readInputsCommand, readEepromCommand or setOutputForCalCommand. Reaching the Application through a static handle to the activity is fragile. The activity can be destroyed or recreated while the Application, which is the ConnectionManager, lives on. ActivityMain already offers a static accessor for the app context, and the connection should come through that. Whether getInstance is dropped, and how the accessor is filled, still needs a look in ActivityMain.

I am keeping the fetch-per-call pattern and the cast exactly as they are and only swapping the accessor. The code does suggest a different design: inject the ConnectionManager once through the constructor, or cache it. That would change every constructor and caller and is a larger refactor than this needs. The same one-line swap has to happen everywhere the old accessor is used: InputConfig, both ScaleConverter variants, DeviceConfig, ConfigTransfer, ScaleConfig, ChannelSettings, and probably more. One edge case is that the static context must be set before any of these methods run, or the call fails on null. A test should check two things: these methods still obtain a working ConnectionManager, and the EEPROM reads and writes send the same addresses and lengths as before.